A locally posted feed item sometimes carries no medals, because the guard around the author's own profile silently skips them whenever the profile isn't cached yet. I want the own medals always set on the pre-sent item, so the post looks like it will once loaded from the server.

Right now, when FeedListManager builds the FeedInfoModel for a new post, it copies the feed type, the add-request model and preSendFid. It sets medals only if UserConfigs.getProfile() is non-null. The comment says the profile is cached only after the Me tab fetches it, so a user who posts before opening that tab gets an item with no medals. Nothing signals that the medals were skipped, so the empty list just looks like real data. I'd rather read the profile's medals unconditionally and drop the comment, which would no longer describe the code.

The risk is plain. If getProfile() can still return null at this point, the call now throws instead of quietly leaving medals empty. Before relying on this, I need to check, probably in the login and startup paths, that the profile is loaded by the time a user can post. This file doesn't change that, so it has to hold already. A test should post a feed right after a fresh login, without visiting the Me tab, and assert that the pre-sent item carries the profile's medals and that nothing throws.